When someone is on a call and a PIN is set, sending the app to the background (pressing home or switching to another app) makes the app lock, as it would for any other time the app is left. The call is still running, so the user should be able to come back to it without the PIN screen in the way. While a call has been joined, leaving the app should not lock it. Once the call ends, normal locking should apply again. The call screen test should also confirm that the app stays unlocked in this case.

Today `CallScreenPresenter` sets `appForegroundStateService.isInCall` to true while the call runs and sets it back to false in a `DisposableEffect` when the screen goes away. Nothing else records the call. The lock screen service probably locks when the app is left, driven by the foreground service's lifecycle observer seeing `onStop`. If it does not learn that a call is in progress, it treats a backgrounded call like any other exit and locks.

The most direct fix is to tell the current call service about the call. I inject `DefaultCurrentCallService` into the presenter, through both `MetroFactory` and `newInstance`. The presenter tells the service when the call is joined, and calls `onCallEnded()` on dispose and probably on hang-up too. I still need to confirm that the lock screen service actually checks the current call before it locks. I could make the lock screen read `isInCall` from the foreground service instead, but the current call service is the natural place for "is there a call", so I'd rather feed it than create a second signal. `isInCall` keeps being set as before.

On edge cases, the call must count only once it is joined, not merely when the screen opens. The end signal has to fire on every way out, hang-up or the screen being disposed, or the app would never lock again after a call. Resetting on dispose covers a screen torn down without an explicit hang-up.

The test in `ElementCallActivityTest` now needs a PIN. Since it uses the app's graph, the application has to be typed as `ElementXApplication`. I install `StandInAndroidKeyStore` and create a PIN of "2580" through `defaultPinCodeManagerProvider()`. I then wait until `defaultLockScreenServiceProvider().isPinCodeSet` is true and unlock. After the call reaches "Calling…" and `isInCall` is true, I drive the foreground service's lifecycle observer through `onStart` and then `onStop`. Short sleeps after each let the asynchronous lock logic run. The test then asserts that `lockState` is still `LockScreenLockState.Unlocked`. Without the change, this assertion should fail because the app would lock. The test then hangs up as before, and I rename it to say that the call keeps the app unlocked in the background.